In the access device list screen, an empty list ends up with a wrong height, because the divider space is counted for minus one row. Also, clearing the search hides a progress dialog instead of the on-screen keyboard, so the keyboard stays open. Both should behave properly.

The height helper adds up the row heights and then adds divider space as getDividerHeight() times (getCount() - 1). The comment above it says N rows have N - 1 dividers. With zero rows that count is -1, so the height drops by one divider and can go below zero. I want the multiplier clamped with Math.max(0, getCount() - 1). That keeps the result for one or more rows the same, and an empty list gets exactly the summed row height, which is probably zero. Guarding the whole method for an empty adapter would also work. The clamp is smaller and keeps the single formula.

In the clear-search handler, after searchEdit.setText(""), the code calls hideProgressDialog(). That looks like a slip, since nothing on this path probably shows a dialog. Meanwhile the keyboard the user typed into stays up. I'll call hideSoftKeyBoard() in its place and leave the order unchanged: clear the text, then loadAllDevices, then notifyDataSetChanged, then show deviceTreeTitle. A test should check that the height for an empty adapter is never negative, that the heights for one and three rows stay as before, and that the keyboard closes after clearing the search.